The take-photo screen calls library APIs through short, unclear names such as Toasty.a, a.a.a_2.a(...).a(...) and Schedulers.a(). These calls need to use the libraries' real public methods. Then the camera warning, the crop-result logging and the background file work become readable and match the rest of the app.

In TakePhotoFragment, three places call library APIs through opaque single-letter names. When binding or starting the camera preview fails, the toast is built with Toasty.a. The UCrop result path is logged via a.a.a_2.a("UCropResult").a(path). The file-producing Observable subscribes on Schedulers.a(). It is unclear what these names resolve to, and the related files are moving the same calls to EventBus.getDefault().post, Timber.tag(...).d and Schedulers.io(). I map each call here to its named counterpart. Toasty.warning fits a camera or permission failure. Timber.tag("UCropResult").d(path) matches the logging in AccountManagerActivity. Schedulers.io() is the natural scheduler for file I/O, and observeOn(AndroidSchedulers.mainThread()) already uses the readable name.

I leave behaviour otherwise alone, including the existing possibility that decodeFile returns null and subscribers get a null bitmap. I use the fully qualified timber.log.Timber so I don't have to touch imports. The rest of the project probably still holds similar calls that need a look. A test should check that a crop result still logs under the "UCropResult" tag, that the file work runs off the main thread, and that a preview failure shows the warning toast.